The shared view-binding class behind the promo, card, shelf, channel-block and fallback view holders is named DortaLorBinding. The name is unclear and says nothing about what it holds. It should be renamed to something descriptive so that code using it reads clearly, with no change in behaviour.

Several places use this binding. PromoItemAdapter builds it for FrameItemViewHolder from a FrameLayout root and a UiKitTextView. Other holders and adapters build it from a CardView, a LinearLayout with a ThrottleRecyclerView, or through its static inflate. Every constructor only stores first, second and titleView, and readers cast first to the root type they expect. I am giving the class the descriptive name MediaBlockBinding. I keep all four constructor overloads, the field names and inflate exactly as they are, so each call site keeps choosing the same overload. Only the type name and its imports change across PromoItemAdapter, the view holders, ItemsRecyclerDelegate and FallbackAdapter.

I leave the resource id dortaLorTitle alone. Renaming it would also mean changing the layout XML, and that is a separate change. Since nothing should behave differently, a clean build is the real check. A simple test could confirm that the FrameItemViewHolder built in PromoItemAdapter still uses the inflated FrameLayout as its root. It could also confirm that the missing-view NullPointerException message is unchanged.